The Audio542842 player screen has fallen out of step with the reworked playlist, cache and audio service classes and no longer builds against them. Beyond that, the screen does not keep itself connected to the audio cache service across start and stop. Track rows can then show download states that no longer match the files on storage. Bring the screen in line with the current class interfaces and hold a cache connection for as long as the screen is started. Whenever the playlist and the cache are both available, cached-track status should be checked again against what is really on storage.

Audio542842 calls a set of members that the reworked classes now name differently. Playlist items are read with get, playlist comparisons use isIdenticalTo and matches, and the position comes from getPosition. It also reads trackInfo.getStreamTitle and status, cacheItem.fileName, cacheService.getFilePath and savePosition, and the expander's key and ownerClassName fields. The new Playlist exposes getItem, which returns null for an invalid index, and PlaylistAdapter's menu callback is now onCreateTrackMenu. I'll move every call site to the current names: getItem, hasSameOrder, contentEquals, getCurrentPosition, getSongTitle, serverStatus, localFile, getLocalPath, setProgress2, path and id. The trackLoader field also becomes a CacheController, and AppLabels.getDefaultLabelId replaces getLabelResId. Share labels should test isRemote rather than isUrlShareable.

The dialog and action-view code goes through builder and helper calls with unclear single-letter names. I'll switch these to android.app.AlertDialog.Builder, with setMessage, setTitle, setView and setOnCancelListener. The buttons get explicit android.R.string.ok and cancel labels. MenuItemCompat.expandActionView and collapseActionView replace the other calls. The confirm dialog keeps handing the same listener to both buttons, so callers still tell them apart by the which argument.

The real gap is the cache connection. In onStart I can see the audio service bind, but nothing that binds cacheConnection, and onStop only unbinds audioConnection. When cacheConnection does connect it sets cacheBound, switches to audio_cache.dat and merges the old per-screen cache file. So I'll bind AudioCacheService in onStart when cacheBound is false. I'll unbind in onStop and clear the flag there, keeping the pair balanced the way the receiver registration already is.

Once the connection exists, CacheSyncTask needs a reliable trigger. It walks the playlist and reconciles each cache record with storage. A record marked downloaded whose file is missing, or that has no SD card, is unmarked. A record in the DOWNLOADED state whose file exists is marked downloaded again, and otherwise its state is reset to NONE. The task needs both the playlist and cacheService, and these arrive in either order. The cache connects asynchronously, and the playlist is set in the load path that ends with restoreScrollPosition. Rather than chain one callback to the other, I'll add a small startCacheSync helper and call it from both places. It runs only when both are non-null, so whichever arrives second does the work.

The edge case is a double trigger, for example a playlist reload while a sync is still walking the list. The helper should only create a new CacheSyncTask when the field is null or its status is FINISHED, so two tasks never race on setDownloaded and setStatus. A sync cancelled in flight stays harmless because the loop already checks isCancelled. Audio542850 needs the same helper and the same call from its cache connection, so the two player screens behave alike.

A test should pin down several things. Exactly one sync must run whether the cache connects before or after the playlist loads, and a second trigger during a running sync must not start another. After a sync, a downloaded record with a missing file must read as not downloaded, and a DOWNLOADED record with a present file must read as downloaded. Across onStart and onStop, the cache service must be bound once and unbound once. The confirm dialog must still show OK and Cancel buttons, and the track-info dialog must still show OK and clear showingTrackInfo on dismiss.